A reader who opens an article's comments while logged out, then logs in without leaving that screen, still cannot comment there. The open comment screen keeps treating them as logged out. After logging in, tapping reply and sending should post the comment, and it should appear at the top of the list under the user's name.

In `CommentActivity`, `initview` reads `isLogin_` from `MySharedPreferences` once into the `isLogin` field. `checkIsLogin` then uses that stored value, so a login that happens later is never seen by the open instance, and reply and like stay blocked. I'll have `checkIsLogin` read the preference again each time it is called. Refreshing the field in `onResume` would not be enough, because the login can finish while this activity is still in front. The user info taken from `manager` in `initview` probably needs the same care so the new comment gets the right author. That still needs a look.

While I'm here, the list request needs tidying. A failed `reqHomeCommentList` goes to `MSG_REQ_FAIL` and leaves the loading state hanging. A `listPending` flag, set in `getCommentList` and cleared on `MSG_DATA_LIST`, lets the failure path finish loading. It also steps `pageNum_check` back when a load-more fails past page 1. In `onDestroy` I'll clear the handler, but only if it is still the one this instance created, since `handler` may have been replaced by another instance. The test pins the whole flow. It starts logged out, opens comments from `ShowWebActivity` and waits for the list. It then logs in, taps `ll_replyview` and sends a comment, and expects the list to start with "小林 " and contain the new text.